Across the platform activities, results go back to the caller through handlerCallback with bare integer codes like 1, 2, 8, 12, 13, 14 and 16. Nothing says what each number means, and the same meaning is written again in many files, so a typo or a mismatch is easy to miss. The codes should be named, with one shared definition.

In the server activity, the exit confirmation's onPositive calls handlerCallback with 12 and then finishes. When the chosen server has status 1, it sends 1 with the user and server JSON if flag is 0. Otherwise it sends 2 with the server's extra JSON, followed by a handlerReCallback with ActivityCode.RESULT_CODE_SERVER_LIST. The login, check-server and Facebook activities also pass raw numbers in the same way. The meaning of each number lives only in comments or in what the caller expects. I plan to point every call site at named constants in a shared GHResultCode class in com.gh.sdk.util, next to ActivityCode. Here that means EXIT, LOGIN and CHANGE_SERVER.

The values have to stay exactly what they are now: LOGIN is 1, CHANGE_SERVER is 2, EXIT is 12, CHECK_SERVER is 8, and the Facebook codes are 13, 14 and 16. Callers probably switch on those integers, so only the source changes, not the behaviour. I'm leaving ActivityCode alone because it covers the re-callback channel, which is a separate thing. Each file needs the import. A small test should check every constant against its old literal.